When polling for a cloud result, a persistent 401 response makes the tracker keep dropping the token and retrying until the poll limit runs out, and the user never gets a clear error. It should retry once after re-authenticating, then report the server's error message to the callback.

Right now `track` loops up to `MAX_POLLS` times. Whenever `HttpClient.get` on `cloud/getCloudResult.action` returns code 401, it calls `manager.dropToken()` and continues. The idea is that the next request picks up a fresh token. If the credentials themselves are bad, though, every poll gets 401 again. Each one drops the token and burns an iteration, and the loop exhausts its budget. I still need to check what happens after the loop, but either way the caller gets no meaningful message for the auth failure.

I'll keep a `reauthed` flag in `track`. On the first 401 it drops the token, sets the flag and retries. On a second 401 in a row it posts `callback.onError(response.getMessage())` via the main handler and returns. Any non-401 response clears the flag, so a token that expires later in a long poll still gets its one recovery. A count-free boolean suffices because one re-auth is the only meaningful retry.

Tests should pin down three things. Two consecutive 401s yield exactly one `dropToken` and one `onError` carrying the message. A 401 followed by success proceeds normally. Alternating 401 and success keeps recovering.